TypeHelper and SystemException2 have moved to shared packages: TypeHelper to com.belvovio.editor.internal.c.a.s.internal.conversion and SystemException2 to com.belvovio.editor.internal.dotnet.System. This file still imports them from their old locations under pd.internal, so it will not compile until its imports point at the new packages.

This file imports TypeHelper from pd.internal.numerics and SystemException2 from pd.internal.ms.System. Both types now live elsewhere: TypeHelper in c.a.s.internal.conversion, and SystemException2 in dotnet.System. Other files in the codebase are being updated the same way, so the old import paths probably no longer resolve. The fix here is only to retarget those two imports. I will leave the other pd.internal.ms.System imports, Convert2 and StringUtil, as they are, because this relocation does not include them. I am not adding a re-export or shim at the old path, because every caller is being moved together and keeping two paths would let them drift apart.

I need to check that the class names and the method signatures this file calls on TypeHelper and SystemException2 are the same in their new packages. If a signature changed, a call site could stop compiling or behave differently even though the import is correct. No behaviour should change, so the real test is that the project compiles and the existing tests for this code still pass.